When an archive import hits a file that never stops changing, the compiler gives up on it, but it never cancels the archive entry it has already opened for that file. The half-open writer is left behind with neither a commit nor a cancel. A failed wait should abort that entry cleanly, and a regression test should pin the behaviour down.

In FileSystemCompiler, the archive path gets an output entry from the target and then calls awaitStableTree(file) before firing begin. If the tree never settles within maxWait, the method returns false without touching output. The ArchiveEntryWriter therefore never sees consume or abort, and whatever resources it holds for that entry stay open. The fix is to call output.abort() on that early-return branch before returning false. I choose abort over consume because nothing has been written, so committing an empty entry would be wrong. The wider compileRoot result already reports the failure as false. While in this code I also guard the three listFiles() loops against a null array, since listFiles returns null for an unreadable directory or one that vanishes mid-walk.

The test should make a file that looks like it never settles. Setting its modification time an hour in the future probably makes it look perpetually fresh to the quiet-period check. I build an archive ImportProfile and shorten maxWait to one second through reflection so the test does not wait for minutes. I use a lambda ArchiveTarget whose writer records its calls. The test asserts that compileRoot returns false and that the only call recorded is "abort", so consume never runs.